The chart-list and lobby callbacks in the compose lambda dispatcher are out of step with the classes they call into. The chart list view model now exposes its search query, difficulty filter and charts directory only through accessors, and the network manager's lobby connection is reached under a new name. The random name suffix for imported charts also comes from a geometry class that has nothing to do with id generation. The dispatcher should build against the current APIs and keep its behaviour: difficulty range editing, chart import naming and lobby modifier updates must all work as before.

Today the dispatcher reaches straight into `ChartListViewModel`. It reads `storage.searchQuery` for the search field and `storage.chartsDir` for imports. For the difficulty filter it digs through `difficultyFilter.state`, casts that to `O.X0_2`, takes its value, casts it to `E5.a_2`, and reads the raw fields `s` and `t` as minimum and maximum. Every one of these depends on how the view model stores its state internally. Now that the view model offers `getSearchQuery()`, `getDifficultyFilter()` and `getChartsDir()`, these reads no longer line up with it.

For the filter I read the current range through `getDifficultyFilter().getValue()` and treat the result as a `kotlin.ranges.ClosedFloatingPointRange<Float>`, using `getStart()` and `getEndInclusive()`. I prefer this to keeping the `E5.a_2` cast with its `s` and `t` fields, because those field names are unclear and tie the caller to one concrete class. The range interface says what the code means. I still build the new value as `new E5.a_2(min, max)` and write it back through `getDifficultyFilter().setValue(...)`. That probably works only if `E5.a_2` implements the range interface, and I need to confirm that before relying on the cast.

The parsing rules must not move. In the minimum field, an empty string reads as 0.0 and the stored maximum is kept. In the maximum field, an empty string reads as 9999.0 and the stored minimum is kept. Text that is not a number still makes `Float.parseFloat` throw. Nothing here checks whether min exceeds max, and I am not adding such a check as part of this work.

For chart import, the charts directory is still created before the bytes are written. The file name is still "imported_" plus a ten-character random suffix plus ".bch", and the incoming file name is never used. The only change is where the suffix comes from. `CropGeometry.randomString` lives in a geometry class, so I switch to `IdGenerator.randomId(10)` from the `ids` package and swap the import to match. I need to check that it returns the same kind of ten-character string, so that names stay short and unlikely to collide.

In the two lobby modifier callbacks, a null network manager still throws `IllegalStateException` with the same "NetworkManager was not initialized" message. The send now goes through `getSessionRepositoryValue()` instead of `getClient()`. It must still send `WebsocketMessage.InSetLobbyModifiers(modifiers)`. The first callback must still apply the volume through `BassPlayer` afterwards.

Other callers of the old field access, `randomString` and `getClient()` across the project probably need the same treatment, and I should search for them. The other files moving alongside this one, such as the overlay's switch to `getScreenCutoutHeight`, point to a broad API sweep rather than a local fix.

Tests should pin down the following. Editing the minimum keeps the stored maximum, and the reverse holds for the maximum. Empty input gives 0.0 and 9999.0 respectively. Non-numeric input throws. An imported file lands in the charts directory with the "imported_" prefix, the ".bch" extension and a ten-character middle, and two imports produce different names. The lobby callbacks throw the same message when the network manager is missing, and otherwise send exactly one modifiers message.